Several list adapters cast every ViewHolder.get result to TextView or ImageView, even though the lookup already returns the type the caller asks for. This adds clutter and redundant-cast warnings. HuiFuWoAdapter also misnames its constructor parameter "adater". I want the casts gone and the parameter name fixed, with no change in behaviour.

Right now HuiFuWoAdapter's getView fetches tv_title, tv_msg and tv_time through ViewHolder.get and casts each one to TextView. The same pattern shows up in MineAdapter, RescueAdapter, InsureAdapter, HuiDaWoAdapter and QueryCarAdapter. The redundant-cast cleanup assumes ViewHolder.get is generic and infers its return type from the assignment target. That is probably true, but I should confirm it before dropping the casts, because each call site would fail to compile without them if the method returned plain View. The type check still happens at runtime. The implicit cast at the assignment throws ClassCastException just as the explicit one did if the id points to a different widget type.

The constructor parameter "adater" is clearly a typo for "context". Renaming it only touches the parameter and the super call, so callers are unaffected. I'll sweep the other adapters in the project for the same cast pattern. A compile check plus scrolling each list should confirm everything still binds correctly, and no new test logic is needed.